Code across the connector layer builds simple strings, such as logger tags and prefs names, through `HealthConnectUtils2.concatStrings` and similar helpers. These calls hide what is plain concatenation and add a dependency on an unclear utility package. Use ordinary string concatenation so the code reads clearly, without changing behavior.

In `DeviceInfo_Helper`'s constructor, the prefs name comes from `HealthConnectUtils2.concatStrings("DeviceInfo_Helper-", serialNumber)`. The comment explains why: prefs are keyed by serial number, so each device's values stay separate and survive reconnects. The same pattern shows up in logger tags in `CmdQueue`, `BTLEDevice`, `CodedTimeAccumulator` and `CrankWheelRevsHelper`. `BFileHelper` has its own variants, `ConversionUtils.concat` and `StringConcatHelper.concatStrings`. I'll replace each call with the `+` operator and drop the imports that are no longer used. I'm not writing a local helper, because a helper would only rename the operator.

The resulting name must stay exactly the same, or stored prefs would be orphaned. That makes null the edge case that matters. With `+`, a null `serialNumber` becomes "null". I still need to check what `concatStrings` does with null, so that this change doesn't silently rename anyone's prefs. A test should build the helper with a known serial and confirm the prefs name is "DeviceInfo_Helper-" followed by that serial. It should also check a null serial if the old helper handled null differently. After that, I'll look at whether anything still imports the unnamed helpers.